The customer-follow file adapter and several other adapters and screens test upload state with bare integers: 9654, 9655, 9656 and 9657. Only scattered comments say what each number means, and every file repeats the literals. When someone adds a state or changes a value, it is easy to miss a copy or misread which number means "uploaded" and which means "failed". I want these checks to refer to the named upload-state values the uploader defines, so the meaning is clear where it is used. Display and deletion behaviour must stay exactly as it is now.

The getView method of CustomerFollowFileAdapter branches on file.getUploadingState(). 9655 or 9654 shows the progress layout with the bar and percentage. 9656 hides the progress layout and shows the size read from the local file at getPath(). 9657 shows "上传失败". The delete handler also compares against 9656 to tell its listener whether the removed file had finished uploading. The code never says which number is which. A comment just above the branch has to explain them, and the same literals appear in ApprovalFileAdapter, ApplyFileAdapter, CreateCustomerFollowActivity and CustomerVisitEditorFragment, where the states are both set and checked.

The uploader package already has BasicUploadFile, which is the natural place for these states. I'll import it and replace each literal with its named value: APPLY_UPLOADING for 9655, APPLY_UPLOAD_PRESTART for 9654, APPLY_UPLOADED for 9656 and APPLY_UPLOAD_FAIL for 9657. I considered local private constants in each adapter, but that only moves the duplication around and does not tie the values to the uploader that produces them. An enum would be cleaner, but getUploadingState returns an int and the states are compared and set across many classes, so changing the type reaches much further than a readability fix. The branch order and conditions stay the same. Every comparison remains an equality check, so any unrecognised state still falls through every branch as it does today.

The main thing to confirm is that each constant really equals the literal it replaces. That matters most for the two in-progress values, because the pairing of 9654 with 9655 is easy to flip. The existing comments that quote the numbers still read correctly as long as the values are unchanged. The same replacement is needed wherever the literals are set or compared in the other adapters, activities and fragments, so that no bare 9654–9657 is left. A test should pin the four constant values and check that the adapter shows progress, size or failure text for each state, and that deletion reports uploaded only for the uploaded state.